The service classes are full of redundant local variables: parameters copied into aliases, results stored in a temporary only to be returned, and counters that are set and returned at once. This clutter makes methods like queryLdapRoletouser and deleteRoleToUser harder to read and draws static-analysis warnings. Clean it up across the codebase with no change in behavior.

In RoleToUserServer, queryLdapRoletouser copies its jggw parameter into a local jgr and then reads only jgr. The alias adds nothing, since it points at the same array. deleteRoleToUser declares an int a set to 0, stores the batchUpdate result in an int[] size, assigns size.length to a, and returns a. I'll index jggw directly and return db.batchUpdate(sql, set).length. The return value is still the number of statements in the batch, which is the length of the array, and not the sum of affected rows. That meaning stays as it is. The same pattern appears elsewhere: node is aliased as contents in ExchangeLDAP and LDAPDBOperation, there are temporary returns in RoleStationServer, and there are the pwd and serialNumber locals in Test. I'm cleaning those in the same pass.

None of this touches control flow. When jggw.length is not greater than 2, the query still runs with an empty sql string and a null obj, just as it does now. I'm only inlining, not fixing that. No new test should be needed. Existing behavior of the query and delete paths should still hold, including the returned count equaling the list size.